The parameter maps passed to commands use hand-typed string literals such as "cn.calsaza.business.Constant.activity" as keys. A typo on either side silently breaks login, payment, push or share with no compile error. Keys should come from one shared, compile-checked definition.

Right now WeiboStore builds its map for WeiboLoginCommand by writing the keys "cn.calsaza.business.Constant.activity" and "cn.calsaza.business.Constant.umAuthListener" as raw strings. The comment above them warns that they must match what the login command reads. QQStore, AppStore, AliPayStore and UMengShareCommand repeat the same pattern with their own literals for activity, userId, orderInfo, aliAuthInfo and the share fields. Nothing ties the writer to the reader, so a mismatch only shows up at runtime, as a null or a failed cast. UMengShareCommand even notes that its casts are unchecked.

I'll point every producer and consumer at named constants in cn.calsaza.business.Constant (PARAM_ACTIVITY, PARAM_UM_AUTH_LISTENER and the like). The compiler then enforces agreement between them. The key values can stay identical to today's literals. I still need to look at any reader, such as WeiboLoginCommand, that isn't in this batch, to make sure it uses the same constants. A test should put values into a map through the constants and check that each command reads back the same objects.